The backup settings screen still triggers the backup update check through the older scheduler entry point. The backup scheduling logic is being consolidated in the common backup package, and this fragment has to use the consolidated entry point so it keeps working when it is left.

Right now BackupDirSettingsFragment's onDestroy cancels refreshTimer if it exists, then calls BackupScheduler.startUpdateCheck() before super.onDestroy(). The update check belongs to the backup machinery in fc_common.backup, and that responsibility is moving to BackupManager. Once it moves, this call site and its import have to follow, or the fragment stops compiling or ends up calling a stale path.

I keep the call's position and order unchanged. The timer is still cancelled first and the update check still runs before super.onDestroy(), so leaving the screen still restarts checking after the user edits backup folders. I only swap the import and the class name. Other callers of BackupScheduler.startUpdateCheck() elsewhere probably need the same swap, and that still needs a search. A test should show that destroying the fragment starts the update check exactly once.